The dialog fragments wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). That is redundant noise, and lint and the IDE flag it. The dialogs should look up their views without casts, keeping the same behaviour, so the initialization code is shorter and easier to read.

In Dialog_info_for_permission.initialization, dialogTitleTv, dialogMsgTv, dialogOkBtn and imageView7 are each assigned through a cast on view.findViewById. The same pattern repeats in the other dialogs: Dialog_error, Dialog_addPersonal, Dialog_eduLevel, Dialog_country, Dialog_DeleteCv, Dialog_SaveOrDelete and DialogChoosePickup. On a View receiver, findViewById is probably generic in the project's compile SDK, so the target field's declared type drives inference and the casts add nothing. The whole sweep depends on that being true, so I still need to confirm the compile SDK version. I'm dropping the casts rather than moving to view binding, because the goal is cleanup, not restructuring.

If a field's type disagreed with its layout view, the cast used to fail right at this line. After the change it still throws ClassCastException at runtime, just from a compiler-inserted cast at the call site instead of a visible one. The hardcoded title and message text, the _image check and the listener wiring stay exactly as they are. There's no new behaviour to test. A build plus opening each dialog once is enough.